When the editor is opened without storage access and the user grants it while picking a picture in the gallery, the chosen picture does not show in the editor when they come back. They have to leave and reopen the editor to see it. The picture picked right after the first grant should appear as the editor's background at once. Separately, deleting a record from the editor should leave the home-screen widget and the ongoing notification showing the current data. A regression test should cover the picture case.

Today EditActivity.onResume calls parseIntentExtra and refreshes the screen, but nothing updates Record's idea of whether storage access exists. That flag is probably set only when the app starts or the editor is created. The storage permission can be granted while SGalleryActivity is in front, after the editor has paused. When the gallery returns the picked path and the clip, the editor resumes with the flag still false, so the background image is probably never loaded. I need to call Record.setHasStoragePermission(hasStoragePermission()) at the start of onResume, before parseIntentExtra and the update. That resyncs the flag on every return from the gallery or any other screen. Re-checking once per resume is cheap, and it also handles a revoke.

For the test, I set up EditActivity with EXTRA_ID -1. I grant SActivityBase.getStoragePermission() on the application shadow and click sib_edit_gallery. Then I pause the controller, answer request code 1 with EXTRA_RESULT_PATH_LIST holding "/sdcard/DCIM/b.jpg" plus an EXTRA_RESULT_CLIP, and resume. Glide stores its request on iv_edit_image under glide_custom_view_target_tag. Asserting that the tag's string contains the picked path pins down that the request was actually issued for that file.

The delete path needs moving too. EditActivity currently calls updateServiceNotification and updateWidgets before finish, but the record is only removed later, when PageToday handles result 6. The refresh therefore runs too early. I'll drop both calls from the prompt callback and make them in PageToday, after delRecord and updateList. WidgetTest then drives row → edit → delete → OK and checks that the widget and the notification both show their "new" layouts.